The circle feed breaks in two ways. When a page request fails after some pages have already loaded, the list still treats it as a success: the page counter moves forward and the response's data is read. A reset also asks the server for page 0 instead of the first page. Failed requests should leave the list and counter alone, and a reset should reload from page 1.

In the onSuccess callback of TechAndOrgCircleFragment, the guard is `!resp.success() && mPage == 0`. A failure while mPage is 0 shows the "暂无动态" hint. A failure at any later page skips that check and falls into the else branch meant for success. That branch advances mPage and reads resp.data, so a failed pull-up skips a page and works with data from a failed response. I will split the check. Any failed response goes into its own branch, and only inside it do I show the empty hint when mPage is 0. A later failure then does nothing: the list and mPage stay as they were, so the next pull-up asks for the same page again.

The reset in case 4 sets mPage to 0 and then requests mPage, which is page 0. It should ask for the initial page through INIT_LISTVIEW, which is probably 1. The comment relies on "not greater than 1" to replace the list rather than append, so a request for 1 still replaces. Setting mPage to 0 before the request stays. Tests should check three things: a failed response on page 2 or later leaves mPage unchanged, a failure at mPage 0 shows the hint, and a reset requests INIT_LISTVIEW and replaces the list.